The fund trade-record list adapter is hard to read and hard to change. Its row binding calls the view holder through short, unclear method names, so it is not obvious which call sets text, which sets an image, which toggles visibility and which registers a click. The same holds in the sibling fund and financial-order adapters. Amount formatting should also use the same money formatter those adapters use. Each row must look and behave exactly as it does today: labels, icons, arrows, the leading view, and the cancel-order button with its click.

Right now each row is bound with calls whose purpose I have to infer from the arguments. `P(R.id.tv_cancel_order)` registers the cancel view for child clicks. `j()` is the adapter position. `Y(id, false)` hides a view and `f0(id, flag)` sets visibility. `d0` sets text from a string and `c0` sets text from a string resource. `a0` sets an image resource, and `helper.a` is the item view used to get a Context. The calls work, but nobody reading this row code can tell at a glance what it does. The sibling adapters bind their rows through the same unclear calls.

The fix is to use the holder's descriptively named methods one for one. That means `addOnClickListener`, `getAdapterPosition`, `setGone`, `setVisible`, `setText`, `setImageResource` and `itemView`. I am keeping the mapping mechanical on purpose. Cases "4" and "5" differ only in their flag icon, and case "3" reuses the bonus flag, so the switch invites merging. I am leaving it alone, because restructuring it while renaming would make it much harder to confirm that nothing in the rendered row moved. Visibility semantics need care. The hidden-first-item branch and the hidden-cancel branch both used the gone-style call, so they become `setGone(..., false)`. Everything that used the visibility call becomes `setVisible`, which keeps the existing mix of gone and invisible exactly as it is.

One overload needs a check. The redemption, type "4" and type "5" branches set the currency label from `R.string.financial_unit`. Because that argument is an int resource id, `setText` should resolve to the resource overload and not try to print a number. Every other `setText` call passes a String, either from `getProductName`, `getTips` or one of the formatters.

In the money branches ("1" and "3"), the amount goes through `formatAmountString` instead of `formatMoneyString`. The sibling adapters make the same switch for their subscription, market-value and amount fields. I still need to confirm that the two formatters produce the same output for typical, zero, negative and null amounts. If they differ, the row display changes, and that is not wanted here.

This file's override header lies outside the region I am editing, but it probably needs the same treatment as its siblings. There, the binding method moves to `convert(BaseViewHolder, ...)`, and the data accessor used for the last-row divider moves to `getData()`. I will check how `CommonQuickAdapter` declares its binding method so that the override still matches. Separately, `tradingType` goes straight into a string switch. A null order type would throw at that point, while the sibling adapter guards it with `TextUtils.isEmpty`. That deserves its own look rather than being folded into this rename.

A test should bind one item of each order type, "1" through "5", and assert the result for each. It should check the value text, the currency or unit label, the flag drawable, and whether the arrow is visible. It should check that `view_leading` is gone at position 0 and visible at later positions. It should check that `tv_cancel_order` is shown only when `isCancelStatus` is true, and that tapping it reaches the adapter's child click listener. One case should also confirm that the formatted amount strings in types "1" and "3" match what the screen showed before.